The paged list tasks store their request parameters under positional names like firstArg, secondArg and thirdArg. Reading the venue list task, nobody can tell which string or int is the performance id, the page number or the page size. I'd like meaningful names, so that argument order mistakes are easy to spot and the code is easier to maintain.

VenueListTask takes a string and two ints and passes them straight to ServerApi.queryUnsoldTicketList for request code 3018. The task doesn't care what they mean, which is how it ended up with firstArg, secondArg and thirdArg. Going by the sibling tasks that call the same kind of ticket query, the string is probably a performance id and the ints a page number and page size. So I'll name them performId, page and pageSize, both as fields and as constructor parameters.

This is a pure rename. The parameter order in the constructor and in the query call stays exactly as it is, so callers and behaviour don't change. I'm not reordering anything to "fix" odd orderings, because that would silently break callers who pass arguments by position. The same rename goes through the other list tasks (GiftListTask, CommentListTask, ShowListTask, OrderListTask, RecordListTask) so the names agree everywhere. The awkward-order notes in their comments get reworded to use the new names. The existing tests are enough if they check that the 3018 task still passes its arguments through to the query unchanged.